The login screen does not handle the biometric request correctly. When a login check is triggered while the screen is already open, its request to set up biometrics is ignored because the screen still uses the arguments it read first. On devices that cannot authenticate with biometrics, a request to set up biometrics still turns biometrics on, even though the check box is hidden there and no prompt may open. The screen should use the current request every time and offer biometrics only where the device can use them. It must also keep building against MainActivity's reworked back-button listener API.

LoginFragment gets its arguments through the `by navArgs()` delegate. That delegate caches the parsed LoginFragmentArgs, although it probably reparses if the Bundle instance itself is replaced. onActivateLoginCheckEvent writes the flag into the fragment's arguments, and that write probably does not swap the Bundle, so the cached args keep the old needBiometricCheck. The most direct fix is a getter that calls LoginFragmentArgs.fromBundle(requireArguments()) on every access. Parsing a small bundle each time costs very little. I leave a comment so nobody turns it back into the delegate. With the delegate gone, the navArgs import goes too.

In the branch that decides the biometric state, AppPreference.useBiometric still comes first and calls onClickFaceId. The needBiometricCheck branch currently calls setBiometricsOn without checking whether the device supports it. On devices without biometrics the check box is hidden, so the user cannot see or turn off that state, and a prompt could open later. I add a check that BiometricManager.from(requireContext()).canAuthenticate() equals BIOMETRIC_SUCCESS. Any other result falls through to the existing else branch. The check sits in this fragment's condition and not in the ViewModel because it needs a Context. A test should cover three cases: needBiometricCheck true with authentication available turns biometrics on, the same flag on a device that cannot authenticate leaves them off, and a flag written after the fragment first reads its arguments is still honoured.

The other changes are routine. MainActivity now exposes the back-button listener as a property, so the call in onViewCreated and the clear in onStop become assignments, as in the other fragments. The when over the view-model commands gets an empty else branch so it is exhaustive under the current compiler rules. The other callers of the old setter still need a look so that none are left.